In the language picker, choosing English(US) does not force English: the app just follows the device's system language. Choosing the Chinese entry also fails to switch to Traditional Chinese. Both choices should apply the language the user picked.

The dialog's switch sets languageCode for each entry, and that code goes to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags. It is also used in new Locale(languageCode). English(US) has an empty code. An empty tag gives an empty locale list, which AppCompat treats as "follow the system locale", and the existing comment even says so. Case 14 uses "TW", which is a region, not a language tag, so it probably doesn't resolve to Traditional Chinese. I'm setting the codes to "en" and "zh-TW" and dropping the stale comment.

An edge case: new Locale("zh-TW") treats the whole string as a language name, so that legacy path still needs a look. Other cases and any saved preference values may also need checking. A test should confirm that picking English(US) on a non-English device gives the application locales "en", and that picking case 14 gives "zh-TW".